After a user's work spaces are set to empty data, continuous location updates should still deliver every fix to the caller. Today the location stream probably depends on work-space data being present, so a user with no work spaces may miss updates. Each fix should arrive whether or not any work space is configured, because tracking must not depend on that data.

The existing test for the track module checks polygon containment by casting the module and calling MAPolygonContainsPoint directly with LatLng points. That ties the test to an internal helper and the map SDK's LatLng type. It also never checks the path a caller actually uses: set workers data, start updating location, receive fixes. The suspicious case is a user whose setWorkersData call carries an empty data string. The fix handler probably consults the parsed work spaces for each location, and with nothing parsed it may throw or skip the reply. The handling for no work spaces needs a look, and a missing or empty list should be treated as "nothing to check" rather than as a reason to drop the fix.

I am replacing the direct polygon assertions with a behavioural test, so the LatLng import goes away. The inside/outside logic is still worth covering, but through public calls rather than by reaching into the module. The new test calls setWorkersData for u1 with empty data, then starts startUpdatingLocation with a reply list. It feeds two fixes, waits briefly and asserts exactly two replies, so neither fix is lost or duplicated.